The books/import/trash test class carries two near-identical pairs of row helpers. One pair reads each row's R.id.title for the trash screen. The other reads R.id.folder_title for the book, chapter and file lists. Each helper depends on a particular view id, so any layout that names its title view differently needs yet another copy. I want one pair of helpers that reads a row's title the same way on every list screen, trash included. The trash test should keep checking the same titles and tapping the same rows. A failed lookup should still report which titles were actually present.

The test class now keeps two ways of reading a RecyclerView. `titles` and `row` cast `findViewById(R.id.folder_title)` on each child to a TextView. `trashTitles` and `trashRow` do the same with `R.id.title`. Both pairs call `layout(list)` first and then walk `getChildCount()`. The only real difference is which id they look for, plus the error text: `row` prints the titles it found, and `trashRow` prints only "no row " and the title. The trash test in the restore/delete/clear-all flow is the one caller of the trash pair.

Hard-coding an id is the underlying problem. A helper that names a view id ties the test to one adapter's layout, and every screen with a different title id brings its own helper. The class already uses `Screens.texts(...)` in the error message of another lookup, to list a view's texts. If I take the first text of each row child, I get a title that does not care about ids. That first text is a book, chapter or file name on the folder lists and a page title in the trash, so one `titles` covers all of these rows. I am keeping `layout(list)` inside `titles` so the children exist before they are read.

I thought about giving `titles` a parameter for the id, which is the change the current code suggests. That still leaves callers knowing layout ids, and it does nothing for the next screen with yet another id. Reading the first text is simpler. It does assume that each row's title is its first text in traversal order. For any row layout where a date or count comes before the name, that still needs checking, and the new javadoc on `titles` states the assumption. Calling `get(0)` on a row with no text at all would throw, which is acceptable in a test.

`row` can then be written on top of `titles`. I look up `indexOf(title)` and return `list.getChildAt(at)` when it is found. When it is not, I throw an AssertionError that lists the titles. Child index and title index line up because both come from the same child order after layout. When titles repeat, the first match is returned, just as with the old loop. The failure path calls `titles` a second time, which lays the list out again. That is harmless.

Apart from deleting `trashTitles` and `trashRow`, the trash test needs its calls switched to `titles` and `row`. Its assertions stay the same: "Kept", "Gone", "Old" at the start, then "Kept", "Old" after restore, "Old" after delete, and an empty list after clear all. Running that test pins down that the first-text approach gives the trash rows the same titles as before. The other tests that already use `titles`/`row` on the folder lists check that nothing changed there.